The Chinese word and English homework tests each repeat the same steps to pick a unit's second lesson on the content screen: open the lesson popup, dig out its list by reflection, wait for two rows, tap the second. This copy-paste should live in one shared place.

Right now the test for Chinese word homework clicks select_lesson_layout on SelectContent. It then reaches through mLessonControl to mPopupWindow with ReflectionHelpers and finds lesson_content_listview in the popup's content view. It waits until the adapter count is 2 and calls Pickers.clickRow(lessons, 1). EnglishHomeworkTest does exactly the same thing. Both depend on the private field names, so if either field is renamed, two places have to change. Pickers already collects what the skills tests share and already holds clickRow, so I'm adding a static pickSecondLesson(Activity) there rather than putting a helper on AppTestSupport. Pickers needs the ReflectionHelpers import, and it calls AppTestSupport.waitUntil explicitly.

After that, this test no longer uses PopupWindow, so that import goes. ListView is still imported, and I should check whether it is still used here. ReflectionHelpers might also be unused now, so I need to look for other uses before dropping its import. The behaviour must not change. The existing wait for "花的学校" and three characters in recycler_view still checks that the second lesson was picked.